The photo mixer screen's setup code is cluttered with needless noise. Single-use local variables only hold a shared listener instance before passing it to the color picker dialog builder. The layout lookup in the async preparation step is cast to RelativeLayout twice, even though findViewById can now infer its return type. The same cleanup is going in across the other editing screens. I want this screen to read as plainly as they do, with no change in behaviour: the same listeners, the same dialog setup, and the same layout listener registration.

Right now the color picker setup stores ColorChangeListener.instance, EmptyColorListener.INSTANCE and EmptyDialogListener.instance in locals named changeListener, selectListener and dialogBitmapListener. Each local is passed to the builder once and never used again. dialogBitmapListener is also a misleading name for a cancel-button listener. In the async task's pre-execute step, the photomixer_layout view is found twice, and each time it is wrapped in an explicit RelativeLayout cast. One of those lookups exists only to call getViewTreeObserver, which needs no cast at all.

I'll pass the shared instances straight into setOnColorChangedListener, setOnColorSelectedListener and setNegativeButton. I'll also drop both casts. The generic findViewById infers the type at each call site, so the PhotoMixerLayoutListener constructor still gets the RelativeLayout it takes. I could pull the lookup into a single typed local, which is what the edit activity does. But I'm keeping this to a pure cast removal, since the goal is less noise, not restructuring. Both lookups resolve the same id, so the observer and the view handed to the listener are still the same view. The ok and cancel string locals and the anonymous ColorPickerClickListener stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because the sibling screen drops its cast the same way, but the build settings still need a check. Tests don't need anything new. A test should confirm that the picker still opens with both buttons working and that the layout listener fires once the progress dialog appears.